The touch bar view still looks up its layout, view ids and background drawable through the app.res2 wrapper classes (LayoutIds, ViewIds, DrawableIds). It also pulls TextSizer from the old text package. Other UI classes are moving to the generated R class and the ui package. This one should follow, so that the project relies on a single resource source and stays consistent while it still compiles.

Right now MBkTaTouchBar reaches its resources through three app.res2 classes. The holder finds its title and value views with ViewIds.touchBarTitle and ViewIds.touchBarValue. onCreateViewHolder inflates LayoutIds.touchBarItem. applyBackground loads DrawableIds.touchBarBackground. TextSizer is imported from the text package. Sibling classes such as NotifyPopup, SquareMenuItem and TendencyMetroQuoteFragment are switching to com.midero.wellaBex.R and ui.TextSizer. Leaving this file on the wrapper constants keeps two resource lookups alive, and it probably blocks retiring the app.res2 classes.

The fix is a direct swap. I replace each wrapper constant with its R counterpart under the same name: R.id, R.layout and R.drawable. I import R from com.midero.wellaBex and TextSizer from ui. I keep the mapping one-to-one rather than bringing in some new lookup helper, because the other classes do the same. I leave the deprecated getDrawable call as it is, since changing that is a separate concern. I still need to check that the resource names touchBarTitle, touchBarValue, touchBarItem and touchBarBackground really exist under R. A test should inflate the touch bar and assert that both TextViews resolve non-null and that a background is set.